The main screen and its home tab cannot get their view models from dependency injection. The main screen needs its customer-support links (about-us and FAQ pages). The home tab needs the server's home page rows: banners, categories, best offers, hot items, brands and product types. Also, the shared service view model now depends on the customer session as well as the API, so the way it is built has to match. Without this, these screens fail to start.

Today the Koin setup registers networkModule, viewModelModule, searchShopModule, checkoutModule, profileOrdersModule, productDetailModule, catalogListModule, shellModule and articleModule. shellModule builds ServiceViewModel with a single get(), which matches its old constructor that takes only the APIService. ServiceViewModel now also takes a CustomerSession, used for the user detail load and for logout. Its factory therefore needs a second get(). I am assuming a CustomerSession binding already exists in one of the other modules, probably networkModule or viewModelModule. If it does not, Koin fails when it resolves the view model, so that binding still needs a check. MainViewModel and HomeViewModel are new, and HomeFragment calls getViewModel<HomeViewModel>(), so both need definitions. Each takes only the APIService.

I could add these two definitions to shellModule, since it already holds the shell's view models. I prefer a small mainShellModule of its own, with a one-line doc comment, and I add it to the modules list in AppKoinSetup.invoke. That keeps the main screen's wiring in one place. The new module must not also be declared elsewhere, or Koin reports duplicate definitions. A good test is a Koin checkModules run over all registered modules. It should confirm that ServiceViewModel, MainViewModel and HomeViewModel each resolve with a mocked APIService and CustomerSession.